The shipping-address region picker reads each chosen province, city and county through accessors named a() and b(). It is hard to tell which one is the region's code and which is its display name. The picker should read clearly as "id" and "name" and compile against the typed region model used by the address screen. It must behave exactly as today: the same codes are stored, the same concatenated label is shown, and the same next-level load happens.

Right now the click listener branches on activity.pendingIndex. At 0 it takes the tapped item from activity.items, stores a() as provinceCode and as pendingKey, appends b() to selectedRegion, moves to level 1 and starts LoadRegionsTask. Level 1 does the same into cityCode and moves to level 2. Level 2 appends the name, puts selectedRegion into regionView, stores a() as districtCode, resets pendingIndex to 0 and starts another load. So a() is clearly the id that keys the next request and b() the name, but nothing in the code says so.

The activity now types items as List<Region> and addressAdapter as Region, and Region exposes getId() and getName(). I will switch every a() call to getId() and every b() call to getName(). This also lets items.get(index) return a Region directly. I don't want to restructure the three near-identical branches. The goal here is naming, and merging them would risk changing which code field each level fills.

The ordering has to stay exactly as it is. Names are still appended with no separator, so picks "A", "B", "C" still give "ABC". The district branch still sets the text before resetting the index. The comment that mentions a() as the next key now names an accessor that no longer exists, so it probably needs rewording. A test should pick three regions in turn and check that provinceCode, cityCode and districtCode equal the chosen ids, that pendingKey follows the last province or city id, that the label is the concatenated names, and that pendingIndex cycles 0, 1, 2 and back to 0.